The helper classes behind the location list screen have names like WeatherLocationActivityInitViewOnSuccessClosure1x1x1 that say nothing about their job. Maintainers cannot tell which one parses the grouped location data and which ones bring back focus on the saved location. Each should be named after its purpose.

Today WeatherLocationActivity depends on three helper classes. One is a TypeToken subclass that keeps the List<List<DataItem>> type for Gson. One is the coroutine block launched after the adapter is set, which goes on only when locationIdInLocal is not -1. That block launches a third one, which waits and then focuses the saved location. Their names are built from a position counter such as 1x1x1 and 1x1x1x1, so they say nothing about what each does and are easy to mix up.

I want to rename them after their roles: the type token becomes WeatherLocationActivityLocationGroupsTypeClosure, the guard block WeatherLocationActivityRestoreSavedLocationClosure, and the delayed step WeatherLocationActivityFocusSavedLocationClosure. Behaviour stays the same, and constructors, the AtomicReference argument and visibility do not change. Every reference has to follow, including the guard block's launch of the focus step, and I still need to search the project for any other users. No new test is needed beyond confirming that it compiles and that the list still parses and restores focus.